The courses tab tests never cover leaving a category page and coming back. When you switch to a tab two positions away and then return, the first page should still show its loaded list. Nothing guards against that page losing its data.

Today `list(title)` selects the tab and then waits for the fragment's view. That works while the target page is already laid out. The pager changes pages with a smooth scroll, though, and the scroll only settles through a draw, which Robolectric never performs. Going to a tab two positions away and then back would probably leave the pager stuck mid-scroll, so the fragment's view might never appear. To fix this, the helper lets time pass, calls `computeScroll()` on `vpCourseContainer` twice, as two frames would, and then passes a little more time. I chose that over forcing a non-smooth `setCurrentItem` because tab selection should still go through the real path.

The new test runs after the refresh assertion, where maths already holds 15 names. It opens "美术", waits until its `loaderLayout` reaches `State_NoData`, then returns to "数学" and asserts the 15 names are still there. That pins down that a page that was torn down or moved off keeps its list when you come back.